The account getters and setters in AccountManager carry a stray "2" suffix: getUid2, getToken2, getRestorePayLoad2, setToken2 and setRestorePayLoad2. Give them plain names so callers and tests read naturally. The request parameter builder should use the plain names too, with no change in behavior.

Today CommonParamBuilder fills the "token" field in both the JSON params and the payload from AccountManager.getInstance().getToken2(). It fills "restore_payload" from getRestorePayLoad2(). Those getters return the in-memory user bean's value when a bean exists, and otherwise read the cached keys. The "2" suffix is unclear and has no counterpart without it, so I'm renaming the methods in place to getUid, getToken, getRestorePayLoad, setToken and setRestorePayLoad. I'm not adding thin aliases, because that would leave two names for the same thing.

The bodies don't change, so the values sent in the request are the same as before. Every caller has to move in step: this builder, BaseGameJs.getUserInfo, AppInfo.getAccountId, AccountManager's own isLoggedIn, the refresh path and getTrulyRestorePayload, plus the tests in GameSdkTest and H5GameActivityTest. I still need to search the project for any other references. The existing tests already check that getUserInfo and the server token match the token getter, and they should keep passing under the new names.